The reservation screen is out of step with the renamed lifecycle hooks of its base refresh activity and with the renamed haptic helper on TouchFeedback. Its @Override methods and the calls it makes use the old names, so it stops compiling. Bring the screen in line with the current base-class and helper API so it builds again and keeps its tabs, status bar styling and touch feedback unchanged.

MyReservationActivity extends BaseRefreshActivity. Today it overrides observeEvents, initImmersionBar, readIntentExtras, initViews and loadData. Its immersion-bar setup reads getBarColor, and it calls TouchFeedback.INSTANCE.applyHapticToView on the sliding tab layout. The base class and the helper now use other names. Other activities moving in step show the mapping: observeEvents becomes initViewModel, the intent-reading hook becomes onPreInit, initViews becomes findViews, loadData becomes initData, the bar hook becomes applyImmersionBar, the navigation colour getter becomes getNavigationBarColorRes, and applyHapticToView becomes enableTouchShock. Because every override carries @Override, the stale names stop the build. That is also why I rename rather than keep both sets. Dropping @Override would let the old methods quietly stop being called.

The bodies stay as they are. The empty view-model and data hooks remain empty. onPreInit must still call super.onPreInit() before reading "showType", so whatever the base class does there keeps happening, and the default of 2, which shows both tabs, is unchanged. findViews keeps the status-bar height handling and selects tab 0. Other subclasses, such as ScanFallbackActivity and LiveVideoActivity, move to the same names. The fragments follow their own renames. A check should open the screen through start() and confirm that both tabs appear, the status bar is transparent with dark font, the navigation bar colour applies, and tapping the tabs still gives haptic feedback.